The avatar and contact loading interfaces declare their RxJava streams as emitting nullable values (for example, streams of AvatarDataModel?, Contact? or UserAccount?). RxJava 2 streams cannot carry null, so these types promise something the streams can never deliver and push needless null handling onto every caller. Two methods also carry an unclear suffix in their names. The signatures should describe what actually arrives. The one place where a contact can really be missing, pairing a user with an optional contact, should show that absence explicitly.

Right now Repository, DataBaseSource and DataBaseSourceImpl type their streams as Flowable<AvatarDataModel?>, Flowable<Contact?>, Flowable<Counter?>, Single<Contact?> and Flowable<UserAccount?>. RxJava 2 rejects null emissions, so the question mark only means that each subscriber has to deal with a case that cannot happen. If a DAO produced null, the stream would fail with an error rather than emit it. loadAvatarDataOpponentOrGroupByUniqCounter__GWkpM4 and loadCounterByCounterUniq__GWkpM4 also have a suffix whose purpose is unclear. I am dropping it so the names match their siblings.

I am making the element types non-null throughout: in the Repository interface, in DataBaseSource, and in the overrides in DataBaseSourceImpl and RepositoryImpl (for example, loadContactById). Absence really does occur in loadUser. There, loadContactByUserSingle's errors become an empty Optional, and PairWithUserFunction reads it.value even when the Optional is empty. That value is probably null, so the pair's contact side becomes Contact?, both in PairWithUserFunction and in RepositoryImplLoadUserLoadUserClosure. I could have kept nullable streams everywhere, but that would bury the one real optional case among many false ones. Moving the nullability into the pair keeps it visible where it matters.

The wider code still needs a look. The counterDao and contactDao return types, and accStore.currentAccountObservable(), need to agree with the new signatures. Every caller of the renamed methods has to follow the rename, and AvatarViewModel is already being adjusted along with its use-case request. A test should check that loadUser still emits for a user who has no stored contact, with the contact side of the pair null and the stream not failing.